Several comments in the PDF writing code call the default page size "bOC", which is unclear and does not match the code: it uses PDRectangle.A4. Readers cannot tell what the term means. The comments should name A4 so they describe what the code actually does.

In the PdfWriter constructor, topMargin is computed as 2/19 of PDRectangle.A4's width, but the comment calls that the "bOC width". Later, when no size is given, the code falls back to A4 if currentPage is null and otherwise reuses the current page's media box. The comment there says the first page uses "bOC". The term is unclear, and the code plainly means A4, so I am replacing it with "A4" in both comments. The WrappedText constructor's default-width comment gets the same fix. Other comments elsewhere in the project may use the same term, so I still need to search for "bOC" everywhere.

I am not introducing a named constant or otherwise touching the computation. This is a wording fix only, and behaviour stays the same. The existing comment already points out that a width of 190 yields a top margin of 20. Since no logic changes, no new test is needed. Any existing tests on page size or margins should keep passing as they are.